GameUtils is being consolidated, and its helper for appending coloured text to a SpannableStringBuilder is settling on one name. The score display in GameViewModel still calls the old name, so it won't build. Point it at the shared helper so found words and unknown words keep their colours.

In GameViewModel, the loop that builds the score text calls GameUtils.appendSpanned in two places. Found words are written as word(points)partText with a ForegroundColorSpan in HIGHLIGHT_COLOR and copied into cleanScore. Unknown words are written in red, kept out of wordsSummary, and set score to null. The game list adapter already uses appendSpan for its Elo text in place of appendWithSpan. So GameUtils probably keeps a single appendSpan, and this file has to follow it. A local wrapper that keeps the old name would leave two names for the same helper, so I'd rather just rename the calls.

The behaviour should stay exactly the same: same strings, same span colours, same score arithmetic. I still need to check that appendSpan has the same argument order (builder, text, span) and applies the span only to the appended range. A test should build a score with one known word and one unknown word. It should check the span colours and ranges, that cleanScore holds only the known word, and that score ends up null.